The print endpoint downloads a PDF from whatever URL the caller sends and prints it, but it accepts any URL scheme. A `file:` URL pointing at a local path is read and printed just like a web address. The endpoint should only fetch documents over http or https. Anything else should get the same `false` answer as an unreadable URL, and nothing should reach the printer. The download stream and the loaded PDF are also never released, so every print leaves resources open. The tests should exercise real http fetching and no longer rely on file URLs.

Right now `PrintController` turns spaces in the incoming URL into `%20` and builds a `URL`. It calls `openStream()` and hands that stream straight to `Loader.loadPDF`. There is no check on the protocol, so `file:`, `jar:` and anything else the JDK can open is accepted. The stream is never closed, and the `PDDocument` stays open after `job.print(pras)`. The current test leans on this. It writes a two-page PDF into a `@TempDir` and prints it through its own `file:` URI, turning `%20` back into a space so the controller's replacement has something to do. The failure test points at a missing file in the same folder.

In the controller I want to reject anything whose protocol does not match `https?` before opening the connection. I'll throw an `IOException` with a message naming the URL, so the existing catch path produces `b=false` with no new branch. A fixed list of hosts or an allow-list would be a larger policy decision. The stated need is only to stop non-web schemes. I'll open the stream in try-with-resources around `loadPDF`, so it is closed whether loading succeeds or not. I'll also close the document once the print job has been submitted.

The tests can no longer use file URIs for the success case, so they need something that answers http. The JDK's `com.sun.net.httpserver.HttpServer` is enough. I'll bind it to `127.0.0.1` on port 0 so the OS picks a free port, and give it one context that reads the requested path from the temp folder. It must be started in `@BeforeEach` and stopped in an `@AfterEach`, so each test gets a fresh server. PDF creation moves into the same setup method, since both tests now need the document to exist. A small `served(name)` helper builds the URL from the bound port.

A few edge cases matter. The file name still contains a space. The controller encodes it to `%20` and `getRequestURI().getPath()` decodes it on the server side, so that round trip keeps covering the space-replacement line. For a missing file, `Files.readAllBytes` throws inside the handler, so no 200 response is sent. The client side should probably fail with an exception, which lands in the same catch as before. That should give `false`, but it is worth confirming the connection doesn't hang. The existing `file:` URL to a real, readable PDF is the important negative case. Before, it would have printed. Now it must answer false purely because of the scheme.

The success test should keep asserting that `$.b` is true and that both pages arrive with the requested attributes. The renamed failure test should check two things and then call `verifyNoInteractions(printJob)` once at the end. A served but missing file must answer false, and the `file:` URI of the existing document must also answer false. That proves the scheme check stops the job before it reaches the printer.